On the timeline blocked-users list, unblocking someone flips that row to show the friends control. When the list is scrolled, the recycled row then shows the wrong state: other users appear unblocked, and the unblocked user can revert to looking blocked. Tapping a row during an animation or removal can also crash. Each unblock tap also builds a brand-new Volley request queue, which wastes resources. The list should keep showing each user's correct state across scrolling, ignore taps on rows without a valid position, and reuse the app's shared request queue.

Right now the unblock response handler in `MyViewHolder` only sets the views: when `api_status` is "200" and `block` is "unblocked", it makes `frnds` visible and hides `unblocked`. Nothing records that the user was unblocked, and `onBindViewHolder` sets the name, username and picture but never touches the visibility of those two views. So a recycled holder keeps whatever visibility it last had. Once an unblocked row scrolls off and its holder is reused for another blocked user, that user looks unblocked. The unblocked user's row, bound into a fresh holder, goes back to the default from the layout.

I'll keep the unblocked state in the adapter as a `Set<String>` of user ids, added to in the success branch with `recipientId`. In `onBindViewHolder` I'll look up `tlFriend.getUser_id()` and set both `frnds` and `unblocked` explicitly each time. That way every bind resets the views to a state that comes from data, not from the holder's history. I could instead remove the model from `friends`, or add a field on `TlFriendModel`. But the current UI keeps the row and swaps the control, and a model change reaches into other code. A set local to the adapter is the smallest change. It assumes `recipientId` and `getUser_id()` hold the same id for a given user. That is probably true, since `recipientId` is likely taken from the tapped friend, but I should check how it's set. The state lasts only as long as the adapter does, which is fine because a reloaded list should come from the server anyway.

For the click crash, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item is being removed. `friends.get(-1)` would then throw. An early return at the top of `onClick` covers every case in the switch.

For the request queue, `Volley.newRequestQueue(context)` starts a new queue with its own worker threads on every tap. I'll switch to `VolleySingleton.getInstance(context).getRequestQueue()`. That needs `VolleySingleton` to exist in utils with those methods, so I need to confirm that before building. The swapped import follows from it. The `getCache().clear()` call stays. On a shared queue it now clears the shared cache, which I should keep in mind but which matches what the code already intends.

Tests should check that after an unblock succeeds for one user, scrolling that row away and back still shows `frnds`, and that other users bound into the recycled holder show `unblocked`. They should also check that a click while the position is `NO_POSITION` does nothing and doesn't throw.